The dialog_works_not_coin binding class does not build. It imports androidx.databinding.r_2, which is not a real data binding type, and it maps the submit view with a hard-coded numeric resource id. The binding should compile against the real data binding API and resolve submit by its named id, so it keeps working when resource ids are reassigned.

Right now DialogWorksNotCoinBindingImpl declares sIncludes as r_2, a type whose meaning is unclear and which does not belong to the data binding library. It also puts the literal 2131231708 into sViewsWithIds for slot 1. The mapBindings machinery takes ViewDataBinding.IncludedLayouts, so the field should use that type. This layout has no includes, so sIncludes stays null and only the declared type needs to change. The raw integer is fragile because it only holds for one build's generated R. I'm replacing it with com.ellenix.gongqi.R.id.tvSubmit, fully qualified in the same way the other bindings do it.

The comment says the confirm dialog's map has the same id, and there it sits at slot 6. I'm making the same substitution there and in the sibling bindings so all of them compile together. The duplicated ViewDataBinding import is harmless but should probably be tidied. A test should inflate dialog_works_not_coin and check that the submit field is the tvSubmit TextView.